The facility detail store declares its priority pass category and entry request master as never null. Until the matching event arrives they hold no value, so callers are misled. Their types should admit null so observers handle that case.

Both `priorityPassCategory` and `entryRequestMaster` are built the same way. Each opens its own subscription on the dispatcher and forwards only the matching `ParkContentEvent` (`PriorityPassCategoryGot` or `EntryRequestMasterGot`). The mapping lambda ignores its first argument and returns the payload field. Before the first such event the LiveData has nothing in it, and reading its value gives null. The payload field may also be nullable itself, which I should confirm on the event classes. A non-null element type is therefore a promise the code cannot keep.

I am only widening the declared types to `PriorityPassMasterByCategory?` and `EntryRequestMasterV2?`. I am not forcing a default value, because there is no sensible placeholder for either master. The subscription and mapping stay as they are. Observers and fragments that use these properties probably dereference the value directly, so they still need a look and may need null handling. A test should check that an observer attached before any dispatch sees no value or null. After the event it should receive the payload itself, not the wrapping event.